The interstitial ad load in the theme-selection listener builds its request through an unclearly named `b4.e_2(new b4.e_2.a_2())` construct. I want it to use the standard Mobile Ads SDK `AdRequest` API, like the other ad call sites, so the code is readable and maintainable.

Right now ThemeSelectListener shows a ProgressDialog with "Ads Loading..please wait.." and then calls PendingTask.load with the fragment's context, Globals.interstitialId, a request made as `new b4.e_2(new b4.e_2.a_2())`, and a TaskCallback that stores the result in fragment.themeHelper. The request object's type is unclear and carries no options. Nobody reading it can tell it is an ad request. I'm moving the project's ad call sites to the named SDK types, including Live_Border_Activity, Phone_Home_Activity, Step_MainActivity, the settings and crop screens, and AdHelperTest. So this file should match them.

The fix is to build the request with `new AdRequest.Builder().build()` and add the `com.google.android.gms.ads.AdRequest` import. Everything else stays as it is: the unit id, the dialog and the callback. I could add an import for the old type and keep its shape, but that would leave the unclear name in place. I still need to confirm that PendingTask.load's third parameter accepts AdRequest. A test like AdHelperTest's should pin down that a load with a default AdRequest still reaches the callback path.